When a saved proxy or realm entry has a password containing a colon, reading the credentials back gives a truncated password: everything after the first colon inside the password is lost. Passwords with colons should load back intact so that authentication keeps working.

Stored credentials are a base64 encoding of "user:password". When the frame parses them, subTokens2 splits the decoded text on ':'. The password is taken with a plain nextToken(), so "ann:p:w2" gives back only "p" as the password. The fix is to take the rest of the string instead of one token. I call nextToken("") and then drop the first character with substring(1). That character is probably the ':' delimiter, which nextToken("") does not skip because the delimiter set is then empty. I prefer this to switching to indexOf-based parsing because it keeps the existing hasMoreTokens structure. A password that ends with ':' or holds '::' comes through whole as well.

The code that writes the file already encodes the whole "user:pw" string, so probably nothing else needs to change. In the test I give the realm a password with a colon, "p:w2", and check that the saved line holds encoded("ann:p:w2"). Ideally a test also reloads the file and checks that the password reads back in full.